Many screens, among them reminder winning, prize banner, quiz, terms, share and team member detail, refer to their contract's nested ViewModel and Presenter types with a `$` in the name, such as `ReminderWinningContract$ViewModel`. That spelling is not how Java source names nested types. These references should use normal dotted names, so the view models, modules and Dagger factories compile and read like ordinary code.

ReminderWinningViewModel currently extends `ReminderWinningContract$ViewModel`, and its constructor takes a `ReminderWinningContract$Presenter`. These look like the nested ViewModel and Presenter of ReminderWinningContract written in a binary-name style. Whether that even resolves depends on whether a top-level type with that literal name exists, and probably none does, so the code either fails or only works by accident. The fix is to write `ReminderWinningContract.ViewModel` and `ReminderWinningContract.Presenter`. Both resolve as nested types without extra imports because the contract sits in the same package. I'm not creating standalone classes named with a `$` to satisfy the current spelling. That would just bake in an odd naming scheme.

This has to be consistent. ReminderWinningModule's providers, the generated-style ReminderWinningModule_ProvideViewModelFactory (its `Factory<...>`, its `Provider<...>` fields, `get`, `provideInstance`, `create`) and the sibling screens (PrizeBanner, NissayQuiz, NissayTerm, Share, TeamMemberDetail) all use the same pattern and need the same rename. Other uses elsewhere in the project still need a search. Behaviour does not change. The constructor argument order and the `super(presenter)` call stay the same. The real check is a clean compile plus a Dagger graph build that injects the view model.